Several helpers in DataHelper build up code values in a local variable called `temp`. This happens in getHICodes, getPodStrings and getPortCd_6x. The name says nothing about what the variable holds, and getPortCd_6x already carries comments explaining how it flattens lane ports, so the vague name makes these methods harder to read and compare. The locals should have a name that says they collect handling-instruction, port or operator codes. Behaviour must not change in any way: the same arrays and lookups should result, in the same order.

The three methods share one pattern. getHICodes fills a String array sized one larger than `his`, puts an empty string at index 0, and fills the rest from each HandlingInstructionListDomain's getAdjCd. getPodStrings walks a list and appends to an ArrayList<String>. A PortModel contributes its own port code and then, if isGroup is true, the codes of its group members. A PortCodeListDomain contributes its port code, and an OperatorCodeListDomain its operator code. The list is then copied into a String array. getPortCd_6x repeats that flattening over the lane ports from CodebyLaneController and then scans the result.

In all three, the accumulator is named `temp`. That is the only problem I'm addressing. What the variable holds is a list of codes, so `codes` is the honest name. It fits the array in getHICodes and both ArrayLists.

I could pull the duplicated flattening loop into one shared helper that both getPodStrings and getPortCd_6x call. The comment in getPortCd_6x even says it flattens "the same way getPodStrings does". But that is a structural change with its own risk. getPodStrings returns an array, while getPortCd_6x wants to iterate the list directly, and any small difference in ordering would matter to the lookup. I'll keep this change to a pure rename and leave any merging for a separate, deliberate step.

Since it's a rename, the main thing is to catch every use. In getPodStrings that includes the final copy loop, its size check and the get call. In getPortCd_6x it includes the scanning loop bound and the `port` assignment. The `str` array in getPodStrings keeps its name. The loop variables `pod`, `oper` and `port` stay as they are. No other local in these methods is already called `codes`, so nothing gets shadowed. Because these are locals inside method bodies, no caller elsewhere can be affected, and the compiler will flag any reference I miss.

The edge cases belong to the existing logic, and none of them should move. getHICodes must still return {""} when there are no instructions. Group member ports must still come right after their group's own code. The substring(2, 5) match in getPortCd_6x, with its length guard for codes of four characters or fewer, sits after the loop and is untouched. I just need to make sure the renamed list still feeds that scan.

A test should check that nothing observable changes. getHICodes should give a leading empty string followed by the adjCd values in order, and just {""} for an empty list. getPodStrings should be checked with a mix of a grouped PortModel, a PortCodeListDomain and an OperatorCodeListDomain, confirming the flattened order. For getPortCd_6x, the lookup result for a given code should be the same as before.